The "mine" screens for collections, trade records and delegations have no screen-level tests, so regressions in them go unnoticed. Tests are needed for three flows. First, a user removes a collected goods, and only the collection is dropped while the goods stays. Second, a user records a trade: the category is chosen through the four-step picker, the form checks the inputs, and the total on the orders screen matches. Third, delegations show on the sent and received sides, and cancelling a delegation is refused by the member permission check. These screens work against the fake server, and today nothing checks their behaviour.

The test class already opens screens against the in-memory store, types into fields and reads visible texts. The collection, trade record and delegation screens are not exercised yet. I add one test per flow and drive the real UI rather than call adapters directly. The fake store probably needs to keep collections per user, a list of orders and delegations by id, and serve the endpoints these screens call. I still need to check exactly which endpoints those are.

Two of the flows need goods that belong to someone else. So I add a small helper that registers a second user with its own mobile and builds a goods for them with shelf_status "1", the way the server lists public goods. For collections, I seed the goods id into the current user's set and open MyCollectActivity. The device page's grid should list the title. Pressing delete with nothing chosen must toast "请先选择要删除的收藏商品". A long-click enters selection mode, and a following item click must select the goods and not open its detail, so no activity is started. Delete then toasts "删除成功". Afterwards the user's collection set is empty, but the goods itself still exists in the store. That last check guards against the removal reaching the goods instead of the collection.

The trade record flow is the most involved. Submitting with only a name must toast "请选择商品分类". Tapping tv_info_class starts the category chain Msg1Activity → Msg2Activity → Msg3Activity → Msg4Activity. I walk it by clicking list rows, and a helper performs an item click on the laid-out child at a given position, so the real listeners run. Msg4 hands the choice back with a new intent to MyAddOrderAcitivity and not with a result. I therefore keep the form's controller and deliver that intent with newIntent. The label must then read "纺织设备>设备供应>织造设备>针织机". I could set that text directly, but the form probably keeps the picked class from the intent and not from the label, so only the real chain proves the value reaches the submission. After I fill in the count, money and date, submitting should toast "操作成功" and finish the form, and the stored order's class should be "针织机".

To make the total a real check, I open MyOrderActivity and compare tv_total_money to 12000. I parse the text as a double, because it may be rendered with a decimal part. If I compared it as a string, the test would depend on formatting and not on the sum.

For delegations I seed two records. One is on my own goods with uid set to me. The other is on the other user's goods with uid set to them and beDelegater set to me. Both have status "0" and empty parts. The sent page must show my goods with "待评估" and must not show the other one. The received page must show the other user's goods. This pins down that the two tabs filter by direction and do not simply list everything.

Cancelling sits behind the member permission check, which refuses for this user. After tapping tv_goods_edit, the delegation status must still be "0". That confirms the refusal stops the request and not just the UI. Last, clicking the row must open the detail with the goods id in the "id" extra, so that navigation from the list stays correct.